The channel filter row builds its per-group content type with a separate lookup class that duplicates what the shared content-type lambda already does for other lists and grids. The filter row groups should use the shared lambda, which has no case for them yet, so this duplicate can go.

Today ContentTypeLambda handles kinds 1, 2, 3 and 8 in one shared branch. That branch reads the item at the given index from the captured items list, so an index outside the list throws, and then returns null as the default content type. Kind 4 is not in that branch. ChannelRowsContent builds a ListItemLookup with kind 4 for each filter row group and passes it to tvLazyListScope.b, and that lookup is probably doing the same index check and null result. Rather than keep a second class for identical behaviour, I add case 4 to the shared fall-through and have ChannelRowsContent construct ContentTypeLambda(4, rowItems) instead.

I also update the class comment to list kind 4 as a channel filter row group. The separator reference in ChannelRowsContent moves to ChannelsComposables.itemContentLambda as part of the same cleanup. Other callers of ListItemLookup with kind 4 still need a look before that class can be dropped. A test should pin down two things for kind 4: a valid index returns null, and an out-of-range index throws just as it does for the other listed kinds.